The font store test in the template editor picks Lato and then checks that Lato's files were downloaded and applied to the text. Lato ships with the app, though, so this check does not show that a store font is really fetched from the backend. A download that never happens could still pass. The test should instead pick a font the app does not ship and confirm three things: the store lists every backend font, the pick is saved under its file's name, and the text uses that font afterwards. That keeps the download path covered.

Today `fontStoreListsBackendFontsAndReturnsTheDownloadedPick` expects the store grid to hold exactly one item. It waits for the first cell's image drawable, taps that cell, and expects "Lato" as `param3`. It then checks that `FontUtils.getTemplateFontFile` is non-empty for Lato-Regular, Lato-Bold and Lato-Light, and that the text ends up with "Lato-Regular". Because Lato is bundled, the file checks and the final font are probably satisfied whether or not anything is downloaded. The test therefore gives weak evidence for the behaviour its name promises.

I keep Lato in the list and add a font the app lacks. DejaVu Serif, with a single DejaVuSerif-Italic file, sits in the second cell. The grid should now count 2 items. The wait has to require more than one laid-out child and a loaded drawable on child 1, not child 0, before the screenshot and the tap. Otherwise the tap could land before that cell exists.

The result must still carry `FONT_SELECTION` as `param2`, and `param3` must now be the full name "DejaVu Serif". After the editor receives the result, the text's font should be "DejaVuSerif-Italic". This pins down that the applied name comes from the downloaded file's name, not from the display name.

I considered having the test delete the bundled Lato files first, but that would fight the app's own packaging. Picking a genuinely missing font is cleaner. The fake backend's font listing probably needs a second entry, DejaVu Serif with Lato first, plus a served italic file. I still need to check where that fixture lives. I'll also update the Javadoc to say that Lato ships with the app and that the pick is downloaded under its file's name.